The next-session DAO reports three type converters (day-of-week list, charge settings, peak period list) as required by the database. It should require none, so that it works without the app having to supply these converters to the database builder.

Right now `getRequiredConverters` returns `Arrays.asList(DayOfWeekListConverter.class, ChargeSettingsConverter.class, PeakPeriodListConverter.class)`. Room probably treats that list as converters the database must be given from outside, for example through `addTypeConverter`. If the DAO does not really take these converters from the database, this declaration makes Room expect instances that may never be registered. The imports for the three converter classes stay in the file, which suggests the DAO still uses them in some other way, probably by creating them itself. I still need to check that in the constructor. I'll return `Collections.emptyList()` and swap the `Arrays` import for `Collections`.

The other way out is to register all three converters on the database builder. That only makes sense if the DAO actually asks the database for them, so I want to see how this DAO gets its converter instances before choosing. I want the answer to match what `EnergyDetailsDaoImpl.getConverterClasses` does, which lists only the converters it takes from the database. The database class may also build its map of required converters from this method, so that code needs a look as well.

A test should check three things:
- `getRequiredConverters` returns an empty list.
- The DAO can be obtained from a database built with no extra converters.
- Writing and reading a next session still round-trips the day-of-week list, the charge settings and the peak periods.